Several names in the board view are misleading and make the drawing code hard to follow. In the cell-drawing loop, the variable holding the cell's type is called fieldColor, yet it holds a type code that is used to look up a color. The drawField and drawCrown parameters are both named resId, though neither is a resource id. The toPixels parameter is just "a". Each name should say what the value actually is, and behavior must stay exactly the same.

In the board-drawing loop, each cell's getType() result goes into a local named fieldColor. The loop compares it with 1 and 2 and passes it to drawField. That value is a type code. The color only appears later, inside drawField, through fieldColors.get(...), and drawField names that same value resId. So one value has two wrong names along its path. drawCrown has the same problem: its resId is really the crown type from getCrownType(), and it selects a case in the switch, with case 2 drawing blackCrownDrawable. toPixels takes a fraction of the board and multiplies it by boardSize, but its parameter is called "a". The Javadoc above toPixels already speaks of "a board fraction".

The names I'll use are fieldType for both the local and drawField's parameter, crownType for drawCrown's parameter, and fraction for toPixels. I'm only renaming, so the skip condition for types 1 and 2, the comment that a type with no entry in fieldColors gets color 0, the truncating cast in toPixels, and the switch cases all stay as they are. I'm not touching the rest of the loop or changing how fieldColors is keyed.

These are local names and parameter names, and Java callers pass arguments by position, so no call sites need to change. A compile check and the existing rendering or unit tests are probably enough. If any tests exist, toPixels is the easiest one to pin down. One is already in its docs: 0.5 on an 800 px board returns 400. Fractional results should still truncate rather than round.